The Scorching Eye armor bonus tooltip code wraps its translation arguments in hand-built object arrays. That makes the calls noisy and harder to read. They should read as plain argument lists, the same way the matching weapon bonus is updated. What players see in the tooltip must not change.

Right now getSocketBonusTooltip in ScorchingEyeArmorBonus calls Component.m_237110_ twice, each time with an explicit new Object[]{...}. The first call passes the ignite chance times 100 and FIRE_REFLECT_DAMAGE. The second passes the reduction value times 100, and it only runs when value is non-null and above zero. The translation method takes a variable-length argument list, so the wrapping array adds nothing but clutter. I'm making the same cleanup in ScorchingEyeWeaponBonus so the two gem bonuses stay consistent.

Passing the arguments directly compiles to the same array, so the translation keys, argument order, ChatFormatting colours and the positive-value guard all stay as they are. The one case worth a thought is a single varargs argument. fmt probably returns a String rather than an array, so it isn't spread into the argument list. A test should confirm the rendered tooltip text is unchanged, with both placeholders filled in order, and that the fire_reduction line appears only for a positive value.